Saving a social link from the edit dialog in the settings tab list works, but the list update and redraw happen on the background thread that handles the server's response. The list the adapter reads gets changed from outside the main thread, and the adapter is told to refresh from there too. That risks crashes or stale rows. After a successful save, the row should update and the list redraw on the main thread.

Right now, when the save call comes back and the status equals "success" (case ignored), the callback loops over `data`. At index `pos` it builds a new `UserTabData` that copies the old fields, puts `sociallink` in as `strexternalurl`, stores it with `data.set`, and then calls `notifyDataSetChanged()`. All of this runs on the thread that delivers the network response, which is probably a worker thread. Meanwhile the UI thread reads `data` to bind rows. Android expects an adapter's backing list to be changed, and its observers to be notified, only on the main thread.

I'll wrap both the loop and the notify in `activity.runOnUiThread`, so the change and the redraw happen together on the main thread. Moving only the notify call isn't enough, because the list write would still race the UI's reads. The copy logic stays as it is. `pos` and `sociallink` are captured by the runnable, so they need to be final or effectively final, and that needs a check. The test should register a `DataSetObserver` on the settings adapter, save a link, wait until the new URL shows up in `userTabs`, and assert that `onChanged` ran on the main looper's thread.